The password step of the login flow still talks to the flow controller through an older vocabulary that no longer matches how the flow is being organised. The email step is moving to the same style: it should read the known email from the controller and submit through the controller instead of reaching into the router. The password screen needs to follow suit so both screens speak one consistent interface. Back from the password screen should behave exactly like a system back press.

Today the password fragment forwards every edit to `flowController.onPasswordChanged`, checks strength with `isPasswordStrong`, and submits through `createAccount` or `signIn` depending on `isSignIn`. It also asks the controller to `navigateBack`, reads `accountStatus.currentValue()`, and wraps its text watcher with `Finishables.from`. The controller surface is being reshaped around what the screen hands over, and the email fragment now submits via `submitEmailAddress` and reads an `email` property, so these calls have to move to the matching names.

I map each call one to one so behaviour does not change. Edits go to `updatePasswordStrength`. The weak check uses `isPasswordValid`, keeping the same weak-password message and the `createAccount_passwordWeak` event. The validated branch calls `setNewPassword`, and the other branch calls `submitExistingAccountPassword`, still refusing only a blank password. The watcher is registered with `Finishables.of`. For back I don't add a controller method; I call `requireActivity().onBackPressedDispatcher.onBackPressed()`, so registered callbacks and the default back handling run as they would for the system button. Account status becomes `accountStatus.value?.value ?: false`. That suggests the status is a holder wrapping a nullable value, and both a missing holder and a missing inner value count as no existing account, as the doc comment says.

I still need to check that no other screen calls the old controller names. A test should pin down three things. A blank password emits the empty-password route. A weak one emits the too-weak route and does not reach `setNewPassword`. The other branch forwards a non-blank password to `submitExistingAccountPassword` without any strength check.